Three click listeners in PesalahFragment start with a bare getActivity() call whose result is thrown away: the "sama" button, the individual radio button and the company radio button. The call does nothing and makes readers wonder what it is for. Remove it while keeping the logging and the stored selection exactly as they are.

Each of the three onClick handlers calls getActivity() first and discards the result. After that it logs a "PITEST" warning and either calls clickSama(v) or stores "INDIVIDU" or "SYARIKAT" under "pilihanIndividuAtauSyarikat" through the AppMain application. The bare call has no side effect: it only returns the host activity, and nothing uses it. Removing it does not change behaviour. The radio handlers still call getActivity().getApplication() where they actually need it. I'm not adding a null guard or caching the activity in a field. That would be a separate behaviour change, and this cleanup should stay purely cosmetic.

Edge cases are unchanged. If the fragment is detached, the radio handlers still dereference getActivity() just as they do now. The dropped call never guarded against that anyway, because its result was never checked. Other files do not change, but they probably need the same cleanup, so they still need a look. A test should click each of the three controls and check that the "PITEST" log lines still appear, that clickSama is still reached, and that the stored value is still "INDIVIDU" or "SYARIKAT".